Calling remove(ProfNVStrgKey) on a key that hasn't been loaded in the current transaction silently does nothing, so the row stays in the database. Removing by key should delete the stored row whether or not it was loaded first. Only a key with no row at all should be a harmless no-op.

Right now remove(ProfNVStrgKey) asks findContainerObject(key) for a container object. It calls remove() only when one comes back. The Javadoc says plainly that a key never loaded is a silent no-op. A caller who removes by primary key without first fetching the entity in the same transaction gets no DELETE and no error. That is surprising, and it leaves stale rows behind. The same pattern seems to run through the other Lite*ContainerObject classes, so I'll fix them all the same way.

When the lookup misses, I'll call findByPrimaryKey(key) to load the entity into the container, then look it up again and remove it if present. I swallow ObjectNotFoundException so a missing row stays a no-op and the transaction still commits. Any other FinderException becomes a RemoveException, which leaves the rollback path in effect. Tests should cover three cases: removing an unloaded existing key deletes the row; removing a nonexistent key commits without error; and a finder failure surfaces as RemoveException. I also need to update the Javadoc.